The web view client that handles purchase links in the promotional page logs each tapped offer through the activity's generic statistic call. This treats button taps in the WebView the same as every other statistic event, so the click counts for the 7-, 30- and 90-day offers and the seasonal combination links can't be told apart from other data. The tracking should report these as click events through the activity's click-reporting path. The same event names and the same purchase behaviour should be kept, so existing dashboards still line up.

Right now, shouldOverrideUrlLoading in ActivityWebViewClient checks the URL against a series of substrings: vipwrite_v3_7, vipwrite_v3_30, vipwrite_v3_90, vipwrite_activity_v3_90, android_elevent and the doubleeleven variants. For each match it calls activity.sendStatistic once or twice with strings such as statisticFrom + "-button-49" and "total-combination-49". Then, depending on the branch, it calls showInappName with a day count or loads the URL. The need is that these are user clicks, and the activity now has a dedicated reportClick entry point for them. Calls here should go through that instead of the general statistic sender.

I'm keeping this a straight rename at each call site. Every event string stays as it is, and so does the order of calls relative to showInappName and view.loadUrl. The recharge_100_give_100_v2 branch still does nothing. I considered folding the repeated pairs of calls into a helper keyed by price, but that would mix a refactor into a tracking change. The mismatched labels, such as the 30-day link reporting "-button-59", are left alone, because analytics probably depends on those exact names.

Outside this class, reportClick must exist on the activity and be accessible from this package. sendStatistic still needs a look: any other callers, and whether it should stay. A test should load each matched URL into the client and check that reportClick gets exactly the expected strings, in order, with statisticFrom prefixed where it applies. It should also check that showInappName still gets the same name and day count, and that the android_elevent URL is still loaded into the view.